The device probe decides almost everything with bare numbers: audio device filters, permission results, Bluetooth types and major classes, input source bits, display flags and state, camera facing, charger type, network transports and capabilities, Wi-Fi standards, and USB interface classes. Anyone reading or reviewing it has to look up what 1025, 16777232 or 224 mean, and a typo would go unnoticed. I want every one of these checks written against the platform's own named values, so the code explains itself. Every device should still get exactly the same kind, label, status and details as today.

Right now each probe in DeviceProbe compares raw integers. The audio probe calls getDevices(3). The Bluetooth probe compares checkSelfPermission against 0, builds the type label from 1, 2 and 3, and maps major classes 1024, 1280, 512, 256, 1536, 1792, 2048 and 2304 to kinds. The input probe tests sources against 1025, 16777232, 257, 8194, 1048584, 16386 and 4098, and the keyboard type against 2. The display, camera, power, network, Wi-Fi and USB sections do the same with their own values. A few of these carry trailing comments such as "computer" or "wearable", but most carry nothing, so the reader has to decode them.

There is no functional bug to chase. The problem is that the numbers are opaque and fragile. The framework already publishes every one of these as a constant: AudioManager.GET_DEVICES_ALL, PackageManager.PERMISSION_GRANTED, BluetoothDevice.DEVICE_TYPE_*, BluetoothClass.Device.Major.*, InputDevice.SOURCE_*, Display.FLAG_PRESENTATION, FLAG_SECURE, STATE_ON and DEFAULT_DISPLAY, CameraCharacteristics.LENS_FACING_*, BatteryManager.BATTERY_PLUGGED_*, NetworkCapabilities.TRANSPORT_* and NET_CAPABILITY_*, ScanResult.WIFI_STANDARD_*, and UsbConstants.USB_CLASS_*. I am using those directly and not writing a local table of my own constants. A local copy would only move the magic numbers somewhere else and could drift from the platform. I check each substitution against its value so behaviour stays identical. For example, SOURCE_GAMEPAD is 0x401 and SOURCE_JOYSTICK is 0x01000010. Major.TOY is 0x800, USB_CLASS_CDC_DATA is 0x0a and USB_CLASS_WIRELESS_CONTROLLER is 0xe0. Once the names say what they are, the "computer", "wearable" and similar trailing comments become redundant, so I drop them.

While I'm in the display loop, the local called present0 is actually "this is the default display", so I rename it isBuiltIn. It still means the same thing: display id equals Display.DEFAULT_DISPLAY, and the removable flag is still its negation.

Edge cases are mostly about availability, not values. Some constants were added in newer API levels, such as TRANSPORT_USB and WIFI_STANDARD_11BE. Because they are compile-time int constants they are inlined, so older devices see the same numbers as before. Still, the compile SDK has to define them, and lint may flag InlinedApi, which I need to look at. Ordering matters in several places and must not change. VPN is tested before the other transports, and mass storage before the other USB classes. hasFlag is still used for the multi-bit source masks, so combined source bits keep matching. The fallbacks stay as they are: null for the Bluetooth type label, "bluetooth" for the kind, "Dock" for the charger, "Unknown" for the Wi-Fi standard, and "usb" for the USB kind.

Alongside the substitutions I need imports for PackageManager, UsbConstants, ScanResult and BatteryManager. BluetoothDevice, BluetoothClass, InputDevice, Display, CameraCharacteristics and NetworkCapabilities are probably imported already, since their types are used in this file, but I should confirm. A few comments still describe values numerically, such as "type other than 1, 2 or 3" and "Values 1, 2 and 4". They remain correct, though they could be reworded later.

A test should pin down the mapping tables so a wrong constant would show up. Each Bluetooth major class should map to its kind, each transport to its netKind with VPN taking precedence, and each USB class set to its kind with storage winning on composite devices. The charger types should give their labels and the Wi-Fi standards their strings, with an unknown value falling back. Input sources should produce the expected "works" list and controller category, and the built-in display should be non-removable while others are removable. Feeding the old literal values and asserting the same outputs confirms the refactor changed nothing.